Several activities and adapters still put explicit casts in front of findViewById calls, for example wrapping the toolbar lookup in a Toolbar cast. Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings and leave some imports needed only for the cast. Clean them up across the project.

In GenericReportActivity, setSupportActionBar receives the result of findViewById(R.id.toolbar) cast to androidx.appcompat.widget.Toolbar. The Toolbar import exists only for that cast. The platform findViewById returns a generic view type inferred from the target. setSupportActionBar takes a Toolbar, so inference picks Toolbar with no cast. Dropping the cast and then the unused import keeps behavior the same. A wrong view type still fails with a ClassCastException at the same call.

I am removing casts rather than switching to view binding, which would be a much larger change for a cleanup. The same pattern appears in ScheduleNoticesActivity, ActivityMoreNew, ActivityPassUpForm, MoreRecyclerAdapter and SelectLocationActivity. In each place I keep an import only where something other than the cast still uses it. A result used directly as a receiver, as in the item_fav click listener, still resolves to View, which is enough to call setOnClickListener. No new tests are needed. A successful compile and the existing screens launching normally are the check.